The login test suite covers logging in, asking for a new password and deleting the account against the test server. It does not cover the older email confirmation screen. Nothing checks two things: that a malformed address typed into that screen is refused with the wrong-email alert, or that asking to resend the confirmation mail really makes the server issue a fresh code. We want an end-to-end test for this legacy confirmation path. Its presenter is still in the app, and a regression in it would otherwise go unnoticed.

The suite starts the test server once, seeds it with users (nina and rita), and each test uses a logIn helper. It drives the start screen, waits for the next activity to be launched, and then works with a presenter whose view is a recording stub from Calls. The deletion test is the model: it attaches DeleteAccountPresenter to calls.view<DeleteAccountView>(), waits on a recorded callback, then checks the effect on the server. ConfirmEmailPresenter has no such coverage.

I give the new test its own seeded user, zoya@new.example, rather than reusing nina or rita. Rita's account gets deleted in another test, and sharing a user would make the result depend on test order. After logging in, I attach ConfirmEmailPresenter to a recorded ConfirmEmailView. First I call changeEmail with "zoya@new", which has no top-level domain. I expect exactly one showWrongEmailAlert call, and I assert that synchronously, on the assumption that validation happens before any network call. That assumption still needs a look in the presenter. Next I record server.lastCode for the address, call repeatSend, and await onRequestSend. The test then asserts that the server's last code is non-null and differs from the one recorded before. This shows a new mail was actually produced, not just a callback fired. The null check matters because the code after the resend could be missing while the one before was not.

To write the test I need new imports for ConfirmEmailPresenter and ConfirmEmailView. I also update the class doc comment so it mentions the legacy email confirmation. It is an open question whether the rejected changeEmail could change the address that repeatSend targets. The final assertion on zoya@new.example would catch that.